The bus-card list code refers to the card and paginator types as top-level classes with `$` in their names, `GetBusCardsResponse$BusCard` and `GetBusCardsResponse$Page`. Those classes don't exist as source. The card and page types should be real nested types of the response, so the activity and its listeners compile and read cleanly.

Right now `MenuItemClickListener` imports `GetBusCardsResponse$BusCard` and casts `activity.cards.get(position)` to it before handing the card to `showRenameDialog` or the delete flow. `ItemClickListener` and `MyBusCardActivity` do the same: the activity's `selectedCard` field and both dialog methods use that name. `GetBusCardsResponse` declares its `paginator` and `list` fields with the `$` names. Nothing defines those types as ordinary source. I'll make `BusCard` and `Page` public static nested classes inside `GetBusCardsResponse`, each implementing `NoProguard`, and keep the fields the call sites read, such as `accountName` and `accountNo`.

Another option is to keep separate top-level classes under new names. But a nested type keeps the outer-dot-inner reference that the existing code already implies. In this listener that means importing `GetBusCardsResponse` and writing `GetBusCardsResponse.BusCard` in the declaration and the cast. The other users get the same treatment, and the rest of the project still needs a search for leftover `$` references. A test should pin down that a tapped menu item casts the list element and routes index 0 to rename and any other index to delete.